SpinVsPaceData objects do not survive being passed through a Parcel. Reading one back crashes when any of its seven string fields was null when written. Android may also fail to find the class's creator at all when unparcelling. The object should round-trip through a Parcel with all fields intact, including null ones, so it can travel safely between screens and through saved state.

The Parcel constructor reads each of the seven fields with readValue and casts the result to a non-null String. readValue returns null for a value that was written as null, so any missing field throws at that cast. The fields are probably declared as nullable, since the object starts empty from the no-arg constructor, so the fix is to cast to String? and let null pass through. That is better than substituting empty strings, which would quietly change the data. The read order stays the same as in writeToParcel.

The other problem is CREATOR. It sits in a companion object without @JvmField, so Kotlin exposes it through a getter rather than a public static field. Android's unparcelling looks for a static CREATOR field, so it can fail to find one. Annotating it with @JvmField exposes it as a public static field and needs no other change. A test should write an instance with some fields null and some set, read it back through the framework's CREATOR lookup, and check that every field matches.